The one-click open-position listener stores the contract name in a local called `str`, which says nothing about what it holds. Anyone reading the code has to trace the branch back to `marketInfo.getName()` to see that this is the value passed to the notice dialog as "asset". The local should carry a descriptive name. Behaviour must stay exactly the same: same value, same null fallback, same argument key.

Right now the click handler declares `String str`. It gives it the market name from the parent `SwapTradingFragment`'s presenter only when `currentContractOnly` is set, the view is non-null, and the parent fragment is a `SwapTradingFragment`. Otherwise it sets it to null. Then it puts the value under "asset" in the `SwapOpenPositionOneClickNoticeDialog` arguments, reusing any existing Bundle. The only problem is readability: `str` hides the fact that this is a contract name that may be null.

I'll rename it to `contractName` and update its three uses: the two branch assignments and the `putString("asset", ...)` call. I'm keeping the "asset" key as is, because the dialog probably reads it by that name and changing it would break the handoff. I'm not restructuring the condition or the Bundle reuse either, since the aim is only to make the code clearer. The same kind of renaming fits nearby listeners and observers that use `str` or `obj` locals, so those get matching descriptive names. No test should change its result. At most, an existing test should still confirm that "asset" holds the market name when the conditions hold and null when they don't.